The add-news screen's binding sits on a base class called AbstractRegisterBinding, as if it were a registration form. That misleads anyone reading the activity or its tests. The base binding's name should say it belongs to the add-news screen, with no change in behaviour.

AddNewsActivity keeps a lateinit field typed as AbstractRegisterBinding and fills it from DataBindingUtil.setContentView on R.layout.activity_add_news. The concrete AddNewsBinding extends that abstract class. The base's doc comment describes name, email and password inputs, banner slots, a submit button and an error text, and it names AddNewsViewModel as its view model type. So the class already serves the news form, and only the "Register" name is wrong. I am renaming it to AddNewsBindingBase. I am not merging it into AddNewsBinding, because the activity and tests work through the base type, and keeping the split is the smallest change.

The rename touches the abstract class and its constructor, the extends clause in AddNewsBinding, this activity's import and field type, and NewsJobsTest. That test casts the view's dataBinding tag to the base type and reads emailInput, passwordInput and submitButton through it. Other references to the old name probably exist too and still need a search. The tests should still find the binding through the tag cast, and their word-count and validation assertions should pass unchanged.